The verification-code countdown on the change-password screen is unreliable. The button sometimes re-enables at the wrong moment, or shows an odd number, because the screen reacts to the live countdown value instead of the tick it was sent. The countdown also keeps running after the screen closes, and it keeps trying to update views that are gone. The countdown should end exactly when it reaches zero and stop cleanly with the screen. The same countdown on the register/login screen needs the same fix.

Today MyTimerTask runs on its own thread. Each loop it decrements the shared count, posts count as msg.what, checks count again, then sleeps a second. The handler on the main thread copies msg.what into tempTime, but it decides whether to re-enable changepasswordMsgBtn by testing count. When it reaches zero it resets count to 60. The handler and the worker thread both touch count without coordination. A message can therefore be judged by a value that has already moved on. The handler's reset to 60 can also race with the thread's own decrement and check. The worker's InterruptedException catch only prints the trace and loops again. Nothing stops the thread or drains the handler queue when the activity goes away, so ticks can keep arriving at views that are no longer in use.

I'll have the worker take the decremented value once into a local, post that value, and break on it. The handler will test tempTime, the value it was actually sent, instead of count. That is simpler than adding locking or volatile to a field both sides write, because each side then works from its own snapshot. The interrupt catch will break out of the loop. A new onDestroy will interrupt timeThread if it exists and clear timerHandler's queue before calling super. RegisterAndLoginActivity has the same pattern with time, so it gets the same treatment. A test should check that the button re-enables on the zero tick, and that destroying the screen mid-countdown ends the thread and delivers no further ticks.